The game view that hosts the Cocos2dx engine is not usable as the engine's host today: its init method does nothing. The view never creates the engine's GL surface, nothing can retrieve that surface, the system navigation bar stays visible over the game, and messages the engine wants to show the user go nowhere. The view should set up its surface on init, hand it out on request, hide the navigation bar when asked, and show engine messages in a simple dialog.

Right now `Cocos2dxView` is a plain `FrameLayout` whose `init(userID, mj_id, accessToken)` has an empty body. No GL surface is ever built or kept, and the view does not satisfy the surface-view contract the engine side expects. I want the view to implement `ICocos2dxSurfaceView`. `init` should first load the native libraries and then build the surface through the class's `onCreateView`, storing the result in a field that `getGLSurfaceView` returns. I am making library loading a protected, empty `onLoadNativeLibraries` hook because this build carries no native engine, so there is nothing to load, and a subclass can still override it. The order matters: libraries must be loaded before the view is created. Before `init` the field is null, and callers have to tolerate that.

`hideVirtualButton` sets hide-navigation plus immersive-sticky system UI flags on the view itself, so the bar only stays hidden while the view is attached and visible. `showDialog` builds an `AlertDialog` with the given title, message and an OK button from `getContext()`. That probably needs an Activity context, which I should confirm for every place this view is constructed. The static `view` field and its lifetime stay untouched. A test should pin down three things: `getGLSurfaceView` is null before `init` and returns what `onCreateView` produced afterwards; `showDialog` shows a dialog carrying the given title and message; and `hideVirtualButton` sets both flags.